Game events with no "cancelled" value, and game settings with no "winByDifference" value, do not round-trip cleanly today. A missing or null boolean in the JSON should stay null on read and be written back as null. It should not trip the non-nullable boolean handling.

Right now GameEventSerializer2 reads the "cancelled" field (case 11) and writes it back through CommonAdapters.booleanAdapter. The field is cast to Boolean, and the comment says only localId, typeId, label, occurredAt and scoreDelta are required, so cancelled is optional. A non-nullable boolean adapter probably either rejects a JSON null or cannot serialize a null Boolean. The result is that an event stored without that flag breaks encoding or decoding. GameSettingsSerializer has the same mismatch on winByDifference, so both need fixing together.

The neighbouring fields already use nullable adapters, such as nullableStringAdapter and CommonAdapters.nullableIntAdapter. So the natural fix is to switch these two to a nullable boolean adapter, FieldSet.NULLABLE_BOOLEAN, on both the read and the write path. Patching only one side would leave the round trip asymmetric. Any code that unboxes cancelled or winByDifference still needs a look for null handling. Tests should check that JSON null deserializes to null and serializes back as null. They should also check that true and false still survive unchanged.